Null-parameter checks across the codebase currently call a helper with an unclear name, xi2.S. That hides what the call does and ties the code to an opaque utility. Each check should plainly read as the standard Kotlin null-parameter check, while behaviour stays as it is.

In DialogButtonListener, both branches of the switch on kind cast obj to DialogInterface. Each branch passes the dialog to xi2.S with the name "dialog", dismisses it, and then hands the stored value to the callback. xi2.S probably performs a not-null parameter check, given how it is used with parameter names everywhere. Its name says nothing, though, and readers have to look it up. The standard library already provides Intrinsics.checkNotNullParameter with the same argument shape. So I import kotlin.jvm.internal.Intrinsics and call that instead, keeping the parameter-name strings exactly as they are. I keep this a plain substitution rather than folding the two identical branches together, since merging them is a separate concern.

The same swap applies in many other classes, including NamedPair, SharedPrefsUtil, ScriptEntry and SliderPanel. Comments that mention xi2.S need updating too. I still need to check whether xi2.S has other members that remain in use before I consider removing it. A test should pin down that a null dialog still throws before dismiss or callback.invoke runs, and that a non-null dialog is dismissed and then the callback receives the value.